The Downloads screen still talks to the network through an old client package and a set of callback types with unclear one-letter method names, while the neighbouring principal screens, such as the applied-leave list, now use the shared api client and the standard Retrofit call, callback and response types. The screen also writes "Downloads" into the header's back button instead of the header title. Please bring this screen in line with the others so it builds against the current api package and header layout, with the same behaviour: four download cards on success, and the empty view otherwise.

Today the activity imports ApiClient and ApiInterface from the network package. It builds the service with ApiClient.getInstance().b(...) and fires getDownloads with a method called y and an anonymous callback whose methods are a and b. Inside the callback the body is read through response.a(). These names are unclear and do not match how the applied-leave list and the new leave adapter now call the backend. Those use api.ApiClient.getClient().create(ApiInterface.class), enqueue, and a Callback with onResponse and onFailure over retrofit2 Call and Response. With the network package going away, this file will probably stop compiling unless it moves too.

The fix is a like-for-like translation, not a rework. The service comes from ApiClient.getClient().create(ApiInterface.class). The call uses enqueue with a Callback<DownloadResponseModel>. The success path checks response.body() where it used to check response.a(). The failure path becomes onFailure. I could wrap this in a shared helper or rethink the loading flow, but the other screens call Retrofit directly from the activity, and matching that keeps the screens consistent. It also keeps this step small enough to check by reading.

The header needs the same care. The common header binding is used through commonHeader, and the screen title belongs in its title view, so "Downloads" is set on binding.commonHeader.title. The click listener that calls onBackClick is now attached to that same title view, since the old backButton reference is being replaced. I should check the header layout to confirm that title is the view the user taps to go back. Otherwise back navigation on this screen quietly changes.

Behaviour inside the callback stays the same. The "Token token=" prefix is still added only at the call site, on the raw token extra. Success still requires a non-null body whose status equals "true", ignoring case. A null status still throws, as the existing comment says. The four cards are still appended in the fixed order Parents, Teachers, Principal, Director, using getAppDownloads() and its getParents, getTeachers, getPrincipals and getDirectors. DownloadResponseModel provides those getters, mapping app_downloads and the four link fields. Any other outcome shows the empty layout and the no_data toast. On network failure the grid keeps its previous content and the empty layout shows. The list is still never cleared between loads. I am not changing that here, but it is worth noting as a separate issue.

Nothing else in this file depends on the old types. initViews, loadDownloads and setListeners are the only places that touch the client and header. The intent handling for schoolToken and schoolId, with its empty-string fallback, is untouched. I still need to confirm that ApiInterface in the api package declares getDownloads with the same two arguments and returns Call<DownloadResponseModel>.

A test should use a stubbed ApiInterface. A body with status "TRUE" and four links should give exactly four cards, in the order Parents, Teachers, Principal, Director, each with the right link. A null body should show the empty layout and the no_data toast. A failure should show the empty layout and leave the grid as it was. A separate check should confirm that the header title reads "Downloads" and that tapping it goes through onBackClick. Finally, the request should carry "Token token=" followed by the raw token extra.